The reset button on the practice question screen no longer works with the rest of the question screen. The screen now uses the standard ExoPlayer `Player` interface and a binding whose views have new names. The reset handler still calls the old, unclear player methods and refers to views that no longer exist.

Reset should keep doing exactly what it did before:
- seek to the start and resume playback;
- hide the range marker and the refresh buttons;
- re-enable both submit buttons with the call-to-action background;
- store a zero score and position, and clear both score labels.

If there is no player, only the existing error toast should appear.

Right now `ResetProgressListener` does its work only when `activity.simpleExoPlayer` is non-null. It calls `c0(5, 0L)` twice and then `w(true)`, with comments describing these as "seek back to the start" and "start playback". It then reaches into `contentQuestion` for `layoutRange`, `btnReset`, `btnSubmit`, `btnResetLandscape`, `btnSubmitLandscape` and `tvScoreLandscape`. It also resets the score through `ScriptDao.instance.updateScore(0, activity.script.id, 0L)`, creating the DAO lazily if needed. `QuestionActivity` now declares `simpleExoPlayer` as an `ExoPlayer`, implements `Player.Listener` and inflates `ActivityQuestionBinding2`. So the short method names no longer resolve, and the old view names probably do not exist on the new binding either.

The sibling listeners give me the mapping. `PlayButtonListener` now calls `setPlayWhenReady(true)` where it used `w(true)`, and shows `controls` instead of `layoutRange`. `SubmitAnswerListener` now writes to `tvScoreLand`. For the buttons I use `btnRefresh`, `btnSpace`, `btnRefreshLand` and `btnSpaceLand`, which fits the forward listeners now named `ForwardResetClickListener` and `ForwardSubmitClickListener`. I still need to confirm these field names against the generated binding. The submit handler's own button lines also appear to be moving off the `btnSubmit` names, so it needs the same check.

The two-argument `c0(5, 0L)` is unclear; the comment says it seeks to the start. I replace it with `seekTo(0L)`, which seeks within the current media item. Using the index-taking `seekTo` overload would be the wrong choice, because it would read 5 as a media item index. The view changes stay the same in substance: `view_range_bottom` is still looked up by id, now under `controls`, and the drawables `bg_cta_button` and the toast text stay as they are. The DAO call and its arguments stay as they are too.

For the null branch, `simpleExoPlayer` is a Kotlin `lateinit` property. Whether the Java null check still reads the backing field as null before initialisation is worth a look, along with whether the Kotlin `@JvmField` changes affect access from Java.

A test should pin down the following after a click with a ready player:
- the position is 0 and `playWhenReady` is true;
- `view_range_bottom` is invisible;
- both refresh buttons are gone;
- both submit buttons are enabled with `bg_cta_button`;
- `updateScore` receives 0, the script id and 0L;
- `tvScore` and `tvScoreLand` are empty.

With a null player, only the toast appears and no views change.